Municipal schedules (for example the Johannesburg zone 1 schedule) list the same time slot once at one stage and again at each higher stage. Today an alert for such a slot can come out wrong: it may be counted more than once, or dropped when the stage falls back to a lower stage that still covers it. We want one alert per slot, and it should stay while a stage that includes the slot is still in effect.

ScheduleLoader reads each line of a municipal schedule file as its own slot, made of a stage, a day, a start minute and a duration. joburg_zone1 lists the 21st from 12:00 to 14:00 at stage 3 and again at stages 4 to 8, so the loader builds one slot entry per line. When it is not asked for an exact stage match, a slot that repeats at higher stages is probably turned into several entries, each at a different stage. CheckAlertsJob then stores alerts from those entries, and the result depends on which copy it sees. At stage 4 the slot can show up more than once. When the stage drops to 3, the alert may be treated as belonging to a stage that no longer applies and be removed, even though stage 3 still covers the slot.

My fix is to keep a set of day, start minute and duration keys while reading the file. In the unbounded case (when exactStageMatch is false), only the first occurrence of a slot is kept, and because the file lists stages in rising order, that is its lowest stage. Lookups with an exact stage match stay as they are. I do this in the loader rather than deduplicating in CheckAlertsJob so that every caller sees one entry per slot. The test sets up Melville in municipal zone 1 and sets last_status to 5, which means stage 4. It also moves the alert window so the next 21st at 12:00 falls inside it, and skips the test if that slot is running right now. It checks that one alert is stored, and that there is still exactly one after last_status drops to 4 (stage 3).